The view-binding classes for our screens, including the one for fragment_home_connect, refer to layout and view ids through imports named com.bytedance.android.R$id and R$layout, and `R$layout.`/`R$id.` references. Java source refers to the app's generated resource ids as R.layout and R.id, so these references probably do not resolve and the bindings likely do not compile. I want every binding class to use the normal resource references so the project builds and the bindings inflate and bind their layouts exactly as they are meant to. This blocks building the home, language, record and translation screens.

Today FragmentHomeConnectBinding imports two classes, com.bytedance.android.R$id and com.bytedance.android.R$layout. It uses R$layout.fragment_home_connect in inflate. In bind it uses R$id constants for all twelve lookups, from detectLanguageLayout through view. The dollar-sign form is unclear as source. The generated R class for the package normally exposes id and layout as nested static classes, and from Java source those are reached as R.id and R.layout. A top-level class literally named R$id probably does not exist, so the imports and every reference fail together.

The fix is to import com.bytedance.android.R once and qualify each constant as R.layout.fragment_home_connect and R.id.whatever. I could instead import the nested classes directly, as com.bytedance.android.R.id and R.layout, and keep bare `id.` and `layout.` prefixes. That reads badly, though, because bind already has a local int named id, and `id = id.title` would be confusing at best. A single R import matches how Android code conventionally names resources and keeps each reference self-describing.

The change does not alter behaviour. The labeled missingId block still assigns id before each findViewById, still breaks out on the first null, and still leaves id holding the failing view's id, as the comments describe. The inflate path is untouched: it inflates unattached and then calls parent.addView only when attachToParent is true, so a null parent with true still throws. Ids with generic names such as view and title only change their qualifier. One thing I still need to check is that nothing else in these files imports or declares a class named R, such as android.R, which would clash with the new import.

The same pattern appears in the sibling bindings: LibActLanguageLayoutBinding, LibLanguageListLayoutBinding, LibTranslationRecordItemLayoutBinding, FragmentHomeAssistantBinding and ActivityFastTranslationBinding. Probably more exist beyond those. They all need the same import swap and reference rewrite, so I will search the project for `R$id` and `R$layout`, and for any other `R$` nested form such as drawable or string, and fix every occurrence in one pass. A partial fix would leave the build broken.

Compiling is the first check. Beyond that, a test should inflate fragment_home_connect through FragmentHomeConnectBinding.inflate and assert that all twelve fields are non-null and that getRoot returns the inflated view. It should also call bind on a root that lacks one child, for example recyclerView, and confirm it fails the way the existing missing-view path intends. That failure should name the id of that first missing view and not a later one. Similar inflate-and-bind checks for the sibling bindings would confirm each resolves its own layout and ids.